The job search facets screen's setup code probably stops building once the recycler returned by the view lookup is typed as nullable. It should compile again and still show the facets list, with its adapter, vertical layout and dividers, exactly as before.

In JobSearchFacetsFragment I look up facets_recycler with requireView().findViewById<RecyclerView> and, inside an also block, set its adapter to the JobSearchFacetsAdapter, give it a LinearLayoutManager, and add a vertical DividerItemDecoration. The block dereferences recycler directly. If findViewById is seen as returning a nullable RecyclerView, those member accesses are probably rejected by the compiler. That is the likely cause here.

I could switch to ?.also, but that would silently skip setup if the id were missing, leaving a blank screen. I could also move to view binding, as the new JobAlertsFragment does, but that is a larger change. Asserting non-null with !! at each use keeps the current behaviour: it fails loudly if the layout lacks the view. After the first assertion, the later ones are probably redundant through smart casting and may only draw warnings. A check should confirm the module builds and the facets list still renders with its dividers.